Every paged list screen built on the swipe-more base activity (gold details, addresses, exchange records) builds its own status layout over the refresh layout. Each one repeats the same retry code, where a tap on the error or empty layout refetches the first page and shows loading. Each also passes its own status manager into the base's page helpers. Keeping these copies in step is tedious and easy to get wrong. The base activity should own the status layout and the retry behaviour. Screens should just ask for it, and they should look and behave the same as today.

Today GoldDetailedActivity keeps a private StatusLayoutManager field. In initView it builds that manager on mCommonRefreshLayout with an anonymous DefaultOnStatusChildClickListener. Both onErrorChildClick and onEmptyChildClick call presenter.getData(true) and then showLoadingLayout. It hands the manager to showPage and showPageError in BaseSwipeMoreActivity, which use it only to switch between success, empty and error layouts. AddressActivity and ExchangeRecordActivity hold the same block almost verbatim, differing only in which presenter call they make. Three copies of identical wiring is the whole problem.

I'll move the manager into the base as a protected statusLayout field and add a bindStatusLayout(View) method that builds it. The retry listener calls onRefresh() and then shows loading, because "fetch the first page again" is exactly what a pull-to-refresh already means on these screens. I could have the base take a retry callback or add an abstract reload method. But onRefresh already exists as the hook each screen fills in, so a second hook that duplicates it adds nothing. The catch is that this depends on each screen's onRefresh really issuing the first-page request: presenter.getData(true) here, and getOrderData(orderType, true) for exchange records. I still need to check those overrides. Otherwise the retry would change behaviour quietly.

showPage and showPageError drop their manager parameter and use statusLayout. Each screen then calls bindStatusLayout before bindRefreshLayout, and in initData it calls statusLayout.showLoadingLayout(). The field is null until bindStatusLayout runs, so any subclass of the base that calls showPage for a refresh without binding first will now crash. Other subclasses need a look. The now-unused View and status-layout imports go away. A test should tap the error and empty layouts and check that the loading layout shows and a first-page request goes out. It should also check that an empty refresh still shows the empty layout.